When I tap a repair in "My repairs", the app opens the advice (feedback) detail screen instead of the repair detail screen. I want tapping an item in my repair list to show that repair's details, the same view used elsewhere for repairs.

In UserRepairActivity the item click handler packs the tapped row's map into a SerializableMap under the "info" key and calls openActivityWithBundle with AdviceInfoActivity. The list is backed by RepairAdapter, so the data being passed is repair data. It is being shown in the advice detail screen, probably a copy-paste slip from the user-advice list. The fix is to target RepairInfoActivity and swap the import to match. I keep the bundle as it is because RepairInfoActivity probably reads the same "info" key. I still need to check that it does and that the repair row's map carries the fields it expects.

Nothing else in this file needs to change. A test should sign in, open the user repair list, tap a repair and assert that RepairInfoActivity is on top. It should also check that the status and content fields show that repair's values.